The generic confirmation/prompt dialog in the popup module is called ToastPopup1. The name says nothing about what it does and sits awkwardly beside ToastPopup4 and the common ToastPopup. Every activity that shows a permission prompt, an error-with-retry dialog or a one-line toast-style message uses this class. I want it renamed to a descriptive name that says it is a prompt dialog. Every caller across the app should be updated so the project builds and behaves exactly as before. Only the name should change.

In the voiceprint recording screen, ToastPopup1 is used in three places. When the recording permission is missing it explains why and offers a "前往授权" button. When the permission is still denied it uses the static showByToast to show "暂无录音权限" and then finishes. In errorAndRetry it tells the user the upload failed, and its right button dismisses the popup and puts the screen back into the UPLOADING state with the loading popup. These call sites rely on the constructor taking an activity, setContent, show, dismiss, setOnClickRightListener with a label, and showByToast. Other screens also use the two-argument setContent and setOnClickRightListener without a label.

I'm renaming the class to PromptPopup rather than wrapping or subclassing it. A plain rename keeps one type and the same API surface, so the other callers need no behavioural change and no alias is left behind. The rename touches the class itself, its source file name and probably its layout or style references. That part still needs a look. Every import and usage must change too: the device record, home, album selection, media selection, device list, settings and bind screens, plus any other caller I find by searching for ToastPopup1. ToastPopup4 and the common ToastPopup are different classes and stay as they are.

I'll rename local variables such as toastPopup1 to promptPopup so the names don't point at a class that no longer exists. In the permission branch I'll leave the local named toastPopup, which is harmless. There is no logic to test. What matters is that the project compiles with no remaining reference to ToastPopup1. A quick manual check should confirm that the permission prompt and the upload retry still show their text and still run the same actions when the button is tapped.